Test cleanup. In Tabla2x2Test, the check that the description text mentions "Riesgo relativo" is written as an equality against true. When it fails, it reports only "expected true but was false", which is clumsy. Make it read as a plain boolean assertion. The tested behaviour stays the same.

The Tabla2x2 test fills in the table and checks the results, the lab5 label and that the descripcion view is visible. It then confirms the description contains "Riesgo relativo" by calling assertEquals(true, ...). That works, but it is the wrong idiom for a boolean condition and the failure output adds nothing. JUnit's assertTrue says the intent directly. It needs a new static import next to the existing assertEquals import, which the rest of the file still uses. I'm not switching to a Hamcrest containsString matcher because the file already uses plain JUnit asserts, and one import keeps it consistent.

The test keeps checking the same condition, so it should pass or fail exactly as before. Nothing else in this file needs touching. Alongside this, EstudiosTest's image test is being tidied in a similar spirit. It reuses the last TouchImageView from its loop instead of building the "arbol" activity a second time.